The tile-map accessors for neighbour offsets are named inconsistently. One of the six offsets is a plain lettered counter, while the other five carry compass names (Up, UpLeft, Left, Down, Right). Those names are unverified and do not clearly fit a six-neighbour layout. The index helpers are named after how they compute rather than what they return. Callers across the ground analysis dialog, the path walkers and the build-spot validator should use one consistent, non-misleading naming scheme. Behaviour must not change.

Today the ground analysis routine in GroundAnalysisDialog does three things. It turns tileIndex into a starting position through normalizeByDivision. It then walks 24 rings, from weight 24 down to 1, taking repeated side steps with getDirectionOffsetDown, getDirectionOffsetLeft, getDirectionOffsetUpLeft and getDirectionOffsetUp, each masked with getCounterA. Finally addGroundSample keys tileSampleCount by wrapIndex(n).

The trouble is the names, not the arithmetic. Walker maps direction codes 4, 8, 12, 16, 20 and 24 to Right, getCounterD, Down, Left, UpLeft and Up. That leaves one of six slots lettered and the rest given compass meanings that probably don't describe the grid geometry. I'd rather not invent six accurate compass names I can't justify. Instead I'll extend the letter series that getCounterA and getCounterD already establish: B, D, F, H, J, L, in the same order as the direction codes. For the two index helpers, toPosition and toTileIndex say what each one produces.

This is a pure rename, so every caller has to move in step: this dialog, PathWalker's three switch blocks, Walker's three direction switches, BuildSpotValidator, and the tile-map class itself. The old getters should be removed rather than kept as aliases, so the mixed scheme can't creep back. I still need to confirm that the renamed methods' bodies are untouched, and that nothing else calls the old names. BuildSpotValidator using the same Left/H offset for both the 0xc and 0x18 masks is existing behaviour, and I'll leave it alone. A test should pin the ring walk: the four sample totals and the tileSampleCount keys for a fixed tileIndex must match before and after. Walker and PathWalker outputs for each direction code should be pinned the same way.